Several Robolectric tests still press buttons by calling performClick directly, while the rest of the suite goes through the shared test tap helper. Every button press in the tests should go through that same path, so clicks behave consistently and failures show up the same way.

In this account test, the logout confirmation taps bt_edit_login through TestSupport.tap. It then fetches the latest PopupWindow from the application shadow, finds tv_queren in its content view and calls performClick on it directly. The same mix shows up in the settings, pay, start, order-confirm, orders and web tests. Direct performClick does not check whether the view is visible, enabled or attached, so a test can confirm through a dialog a real user could never reach. It also skips whatever else TestSupport.tap does, such as probably idling the looper.

I'll route each of these clicks through TestSupport.tap. That covers popup buttons, keypad keys, share buttons and plain activity buttons. I won't add a second helper just for popups, since tap already takes a View. If a view turns out to be hidden or disabled, tap may now fail where performClick passed silently. That failure is correct, and it means the affected scenario needs a fix. The existing waitFor checks on logout and cache clearing still pin down the outcome.